The secure conversations implementation no longer fits the code around it. It still imports CompositeDisposable from a project-local package when the rest of the SDK now takes it from RxJava. Its repository dependency is typed as SiteRepository, while sibling components such as ChatController, EngagementTracker and QueueManager now take OperatorRepository. It also calls visitor and messaging-service members under their old names. The class should compile against the current visitor model, messaging service and repository types, and behave as before. That way secure messaging, transcript loading and marking messages read keep working for externally authenticated visitors.

SecureConversationsImpl takes a MessagingService, a VisitorManager2, a repository, a visitor state observable and push notifications. Sending a message zips the authenticated visitor with a censored payload. Fetching the transcript filters the visitor on external authentication, asks the API for the transcript, maps each GliaTranscriptEntry to a chat message and hands back an array. Marking messages read uses the same visitor filter and then calls the API. All of these still use names the surrounding code appears to have moved away from: isExternallyAuthenticated, getTranscript, markMessagesRead, GliaTranscriptEntry, SiteRepository, and a CompositeDisposable imported from com.zenrolix.

The other controllers changed in the same way. ChatController, EngagementTracker and QueueManager now take OperatorRepository, and they import CompositeDisposable from io.reactivex.rxjava3.disposables. I'll follow them. The repository type changes in both the primary and the secondary constructor, and I keep the property name siteRepository so nothing else in the class has to move. On the visitor, the filter becomes isAuthenticatedExternally. On the service, the calls become getChatTranscript and markChatMessagesRead. The transcript element type is now TranscriptMessage, so the method reference for toChatMessage must point there. That also means toChatMessage has to exist as an extension on TranscriptMessage, which I still need to check. I'm not adding adapters or aliases for the old names. A shim would hide the rename and leave two vocabularies in the code.

Behaviour must stay the same. Visitors who are not externally authenticated are still filtered out, so the Maybe completes empty, and that path should still report the same way through CallGuard as it does today. The engagement.toSingle and toCompletable steps and the callback wiring stay untouched. I need to confirm that getChatTranscript and markChatMessagesRead return the same shapes as the old calls, since flatMapSingle and flatMapCompletable rely on them. I also need to check that the secondary constructor's callers pass an OperatorRepository. In CoreComponents that now seems to be engagementService.

Tests should pin down three things. An externally authenticated visitor gets the transcript mapped into a ChatMessage array. An unauthenticated visitor never reaches the API. markChatMessagesRead is invoked and completes through the success callback. Compiling the module is the main check that every renamed reference resolves.